In the interest circle feed's big-picture click handler, the list of picture URLs handed to the photo viewer has a vague, type-only name. It should be renamed so it says what it holds, which makes the handler easier to read and maintain. Behaviour stays exactly the same.

In onSeeBigPictureClick, the handler builds a fresh ArrayList by copying every URL from resultList.get(position).getPicUrlList(). It then passes that list to PhotoPagerConfig.Builder through setBigImageUrls, and setPosition(imagePosition) picks which picture opens first. The local is called stringList, which only tells a reader its element type and not that it holds picture URLs. I'll rename it to picUrlList to match the getter it copies from and the loop variable picUrl.

The variable is local to this anonymous callback, so only its declaration, the add inside the loop and the setBigImageUrls argument change. Nothing outside the method refers to it. I'm keeping the copy loop and the comment as they are. Passing the source list directly, or rewriting the copy as a constructor call, would be a separate choice and is not part of this rename. Because behaviour is unchanged, the check is simply that the code compiles and that tapping an image still opens the viewer at the right picture.